The network check interceptor has to decide whether a usable connection exists, and it should classify the active network exactly as the network monitor does, with Wi-Fi winning over cellular. Today it cannot reach the monitor's classification, so the two could drift apart.

In NetworkMonitor, both `connectivityManager` and the `NetworkCapabilities?.toNetworkType()` extension are private. The manager comes from `getSystemService` below M and another path otherwise. The extension maps null capabilities to null and checks Wi-Fi first, so a network reporting both transports counts as WIFI. The interceptor calls `networkMonitor.toNetworkType(networkCapabilities)`, which cannot work, because a member extension needs the monitor as dispatch receiver in scope. I could copy the `when` block into the interceptor, but then the two rules could drift apart. Instead I make the extension and `connectivityManager` public and call it from the interceptor as `with(networkMonitor) { networkCapabilities.toNetworkType() }`.

The interceptor can then probably use the monitor's `connectivityManager` rather than fetching its own. That still needs a look, along with its pre-M branch. A test should pin down that a null active network, null capabilities or a null network type all count as no connection. It should also check that a network reporting both Wi-Fi and cellular yields WIFI in both classes.